In CheckOutActivity's onCreate, the layout params for the content TextView sit in a local variable named `what`. The name says nothing about what it holds and makes the code hard to read. It should get a meaningful name, with no change in behaviour.

Right now onCreate builds a LinearLayout.LayoutParams with FILL_PARENT for both width and height. It sets gravity to Gravity.CENTER, applies the params to a new TextView, sets that view as the content, and then calls initArgs with the intent. The only problem is the local name `what`, which tells a reader nothing. I'll rename it to `params` because that plainly describes a layout-params object. The same kind of cleanup is going on in nearby activities, such as `arg0` becoming `v` and `str` becoming `adId`.

The variable is local and used on only three lines: the declaration, the gravity assignment and the setLayoutParams call. So the rename stays inside this method and nothing else needs to change. I'm leaving FILL_PARENT alone even though it is deprecated, to keep this a pure rename. There is no behaviour to test. Compiling and checking that the centered TextView still fills the screen is enough.